Conversations that no longer hold anything stay in the database indefinitely. Cleanup of messages (for example, expiring old ones past a cutoff) can leave conversation rows with nothing behind them, and nothing removes those rows. We want a way, callable from coroutine code, to remove conversations that have become empty in one pass. It should run atomically and behave correctly whether or not the caller is already inside a database transaction. That keeps stored data tidy and stops empty threads from lingering.

The conversation DAO implementation has prepared statements for counter updates, key updates and deleting by contact. Each write follows the same shape: acquire the statement, begin a transaction, call executeUpdateDelete, mark it successful, end the transaction, and release the statement in an outer finally. The constructor registers statements by index, and index 25 is created but never stored. Nothing deletes conversations that have become empty, so they pile up after message cleanup. The message DAO now has queries for expired message ids and stale unsent messages, so some cleanup routine probably feeds into this.

I am adding a pruneStatement registered at index 26 and a suspending pruneEmptyConversations. If the database is open and already in a transaction, it runs the work inline. Otherwise it switches to the TransactionElement's dispatcher from the coroutine context, falling back to RoomDispatchers.getTransactionDispatcher. If the result is COROUTINE_SUSPENDED it passes that up; otherwise it returns Unit. The blocking body goes in a private pruneNow that mirrors the delete-by-contact pattern, so the release always happens. I am deliberately reusing the existing statement-pool-plus-transaction-dispatcher shape rather than building a raw query each time, so this matches the other writes.

The actual SQL for index 26 is defined elsewhere and still needs a look. It must match "empty" exactly and must not touch conversations that still hold messages. The ConversationDao interface probably needs the new method too. Tests should check that empty conversations are removed and non-empty ones are kept. They should also check that calling it inside an existing transaction does not deadlock, and that the statement is released even when execution throws.